The library-books screen test only checks that the admin can open the screen; it never looks at what the screen shows. It should confirm that the book list actually renders its column headings, "Book Title" and "Author". That way a blank or broken list fails the test instead of passing silently.

Right now libraryAndSmsScreensOpen calls open for LibraryBooksFragment and throws the result away. Only the SMS fragment that follows gets its view text checked, with AppHarness.texts and a message-bearing assertTrue. So the library screen passes as long as navigation succeeds, even if the list comes up empty or mislabelled. I'll keep the returned Fragment and gather its view text through AppHarness.texts on requireView(). Then I'll assert that it contains "Book Title" and "Author", and pass the collected text as the failure message so a miss shows what did render.

The SMS check in this method already works this way, so I'm reusing that pattern rather than reaching into a binding or RecyclerView. Other suites are being tightened the same way. The teacher library card now also expects "Book Title" and "Issued On", and the complaint rows check their labels. The test should pin down that these headings really come through from the "p2" server fixture. That probably needs a quick look at whether the data that fixture serves makes those labels appear.